Taking several photos within one second loses pictures. The second photo of a second gets a "1" added to its name, but every later photo in that same second reuses that name and overwrites it. A photo save also always reports success, even when the photo folder cannot be written, so the user can be told a save worked when nothing was stored. A thumbnail saved to the video folder is also sent to the media scanner under the photo folder's path. Each photo should keep its own file, failed saves should be reported as failures, and the scanner should get the real path.

Today savePhoto builds a name from timeFormat, which has one-second resolution. When the name equals lastFileName it appends a literal 1. lastFileName keeps the unsuffixed stamp, so the third and later saves in that second all produce the same suffixed name and overwrite each other. savePhoto then calls savePhotoFile, which returns void, and returns true no matter what happened. Inside savePhotoFile, a FileNotFoundException from opening the stream is printed and ignored. The code then carries on with out still null. compress is inside a catch of Exception, but out.flush() and out.close() only catch IOException, so the NullPointerException probably escapes and crashes the caller. saveThumbnail has the same structure. Both methods also pass photoDir + fileName to MediaScanNotifier even though they are given a dir argument, which is wrong whenever dir is the video folder.

For naming, I keep a static counter next to lastFileName. It resets to 0 when a new second starts and is pre-incremented on each repeat, so the repeats in one second get 1, 2 and so on. I could instead probe the disk for an existing name. The code already tracks the last stamp in memory, though, and a counter fits that with no extra I/O. lastFileName still holds the unsuffixed stamp, so the comparison keeps working for the whole second.

For reporting, savePhotoFile returns a boolean built from what compress returns. It is cleared if flush or close throws, and the method returns false at once if the stream cannot be opened. That early return also stops the null stream from ever reaching flush. savePhoto returns that result instead of a constant true. saveThumbnail stays void but gets the same early return, so a bad folder no longer crashes it. Both methods switch the scanner path to dir + fileName. Callers that show the success toast probably branch on savePhoto's return, and that still needs a look so a false result shows a failure message. One edge case: the folder path can exist as a plain file. Then exists() is true, no mkdir happens, and opening the output stream fails. That is exactly the case the early return covers.

A test should call savePhoto three times in quick succession and expect three separate .jpg files, each call returning true. It should then replace the photo and video folders with plain files and expect savePhoto to return false. Under that setup, saveThumbnail into the video folder should return without throwing. The test needs to clean up those files afterwards so other tests still find real folders.